Our model-mapping code presizes its result lists through a project-local CollectionSize helper. Different files import it from several packages: collectionutil, app.collections and collections. That duplicates behaviour the Kotlin standard library already provides. We want these call sites to rely on the standard library's collection-size helper instead, so the local copies can go.

Today the serviceCodes mapping in LorlaTiaRemote builds its ArrayList with a capacity from CollectionSize.sizeOrDefault(iterable). The iterable is serviceCodes, with null treated as an empty list. The helper presumably returns the collection's size, or a fallback when the iterable is not a Collection. Sibling mappers make the same call through helpers imported from differently named packages. I want all of them on one shared implementation, kotlin.collections.CollectionsKt.collectionSizeOrDefault. It takes the fallback explicitly, and I pass 10. I am assuming 10 matches the old helper's default, but that still needs checking. If it does not match, only the initial capacity differs, not the contents.

The loop body stays unchanged: null codes still become empty strings before the filter. The only edits here are the import and the constructor argument. Other files in the same sweep need the same swap. Once no callers remain, the old helpers can probably be deleted. A test should check that mapping with null, empty and populated serviceCodes yields the same codes as before.